On the family member list, pull-to-refresh misbehaves in two ways. If the server returns an HTTP error or the connection drops, the spinner probably keeps turning, so the user cannot tell the refresh has ended. A dropped connection should also show a message, while an HTTP error stays silent as it does on this screen. Second, when a family fills a whole page and the user scrolls to the end, a loading row appears. A refresh at that moment should still leave every member on the list, with none lost.

On this screen the refresh listener reloads the first page. On success it stops the spinner. On an HTTP error or a failed call it probably leaves the spinner running and the adapter still marked as loading. Reaching the end of a full page appends a null loading row and posts a delayed runnable. That runnable later removes the last item of `datamodel` and requests the next page. A refresh in between probably swaps in a new list. The stale runnable then removes a real member from the new list, or adds a second, duplicated load.

The sibling `HomeFilterActivity` is getting the same fix, and I want this screen to match it. The error path and the failure path both stop the spinner and call `setLoaded`. Only the dropped connection shows a toast here. The delayed runnable keeps a reference to the list it was posted for and returns early if `datamodel` is no longer that list. I could cancel pending callbacks on the handler instead. The identity check is simpler, though, and it doesn't depend on which runnables are queued. It is also what the other screens will do. The exact changes to this activity still need a look before I make them.

I need two tests. The first makes the server fail with 500 and then drops the connection, refreshing each time through `MembersTestSupport.refresh`. That helper only returns once `isRefreshing()` is false. The test asserts exactly one toast. The second test adds five members so the family fills a page. It renders the rows and asserts 11 items, ten members plus the loading row. It then refreshes and idles the main looper for three seconds so any delayed runnable gets to run. After waiting for the count to drop to ten or fewer, it asserts exactly ten names. That catches both a lost member and a loading row left behind.